The business-period date picker in the financing enterprise info screen gets its start date wrong. It should start tomorrow, but near the end of a month it can open on the wrong month, jump a whole year ahead, or highlight the wrong month row. Switching to a shorter month while a late day is selected, such as the 31st, rolls the date into the following month. The date read back from the wheels can also be one day off or in the wrong year. The picker should open on tomorrow's real date, and every selection should map to the exact date shown.

The business-period wheels should start at tomorrow. For the first year, the month wheel is offset from a starting month and the day wheel is offset from a starting day. When today is the last day of the month, the setup code computes `currentMonth` as the next month's 0-based value and `minMonth` as `currentMonth + MONTH_MIN_VALUE`. It then sets `Calendar.MONTH` to `currentMonth + 1`, which skips a month. It also leaves the day of month untouched, so moving from the 31st into a shorter month lets the lenient Calendar roll forward again. I want to pin the day to `DAY_MIN_VALUE` first and then set the month to `currentMonth` exactly.

The month adapter and `setCurrentItem` take the raw `currentMonth` as the selected index. That wheel starts at `minMonth`, so the index has to be relative to it: `currentMonth + MONTH_MIN_VALUE - minMonth`. The same issue comes up where the wheels are rebuilt for the first year. There, `month` gets passed on as an absolute value. I should turn it into the same relative index in that branch only. The other branch resets `month` to 0 and probably already uses raw indexes.

The month-end path in the other handler has two problems. It checks `currentMonth + 1 == MONTH_MAX_VALUE` even though `currentMonth` has already been incremented. It also adds a year to `calendar` unconditionally, so every month end pushes the picker a year ahead. The rollover should happen only when the incremented month equals `MONTH_MAX_VALUE`. That is the December-to-January case, where the month resets to 0. So the year increment moves inside that condition, and `tempCalendar` keeps copying the year from `calendar` afterwards.

For scroll changes, the code sets `tempCalendar` to `(year, month, day)` and relies on leniency. That works badly because a selected 31 in a 30-day month, or 29–31 in February, becomes a date in the next month, and the wheels then rebuild around that wrong date. I could adjust the wheels after the fact. Clamping first is simpler and keeps the user in the month they picked. I set `tempCalendar` to the first of the target month, read `getActualMaximum(DAY_OF_MONTH)`, lower `day` if it is over that, and then set the real date. I also update the comment, which currently describes the rollover.

Reading the selection back treats day index 0 as today plus one and compares the year and month against today. On the last day of a month, or on 31 December, tomorrow falls in a different month or year than today. The "first year, first month" offsets then get applied against the wrong base. I'd rather advance `calendar` by one day up front and do every comparison against tomorrow. Then the day is just tomorrow's day plus the wheel index, with no extra +1. Rewriting each comparison with its own off-by-one would be harder to keep consistent with the setup code, which already thinks in terms of the first selectable day. The comment about the offset should say "first year" and "tomorrow's month" to match.

Tests should fix today to a few dates: a mid-month day, the last day of a 31-day month followed by a 30-day month, the last day of February, and 31 December. For each, the opening date must be tomorrow, the highlighted month row must match, and the year must change only for the December case. Scrolling to day 31 and then to a short month should clamp to that month's last day. The date read back from the untouched wheels should equal tomorrow, and moving the day wheel by n should give tomorrow plus n inside the first month.